The screens post, register and unregister through an event bus class in package a.a.a whose methods are single letters (a(), c(), a(this), b(this)), and some files use it under a different class name. Nobody can tell what each call does. We want every screen on the regular de.greenrobot.event EventBus, behaving exactly as before.

Right now this fragment gets the bus with EventBus.a(). It registers in onStart with a(this), unregisters in onStop with b(this), and posts with c(...). That covers ExerciseEvent(3) when the exercise list does not consume a back press, and NameEvent(2) for a kind 2 event. Other files reach what is probably the same bus through a.a.a.c_2 using the same letters. So the mapping is fixed: a() becomes getDefault(), a(this) becomes register, b(this) becomes unregister, and c(...) becomes post. I'd rather switch the import to de.greenrobot.event.EventBus in every file, including fully qualified uses like the one in IntEvent.postValue and its doc comment, than keep a local wrapper with better names. A wrapper would only leave a second class behind.

The register/unregister pairing in onStart/onStop has to stay in step. I still need to check that the subscriber methods use the names the library dispatches to. The build also needs the library dependency, and the other files not listed here need the same treatment. A test should confirm the back press still posts ExerciseEvent(3) only when handleBackPress returns false, and that kind 2 still produces NameEvent(2).